The application's logging facade is called through several near-duplicate static entry points: log2, log5 and Log, as well as plain log. Dialogs across the code base pick among them inconsistently. That makes the logging API confusing to use and hard to evolve. We want every caller to use one consistently named method with a lowercase name, keeping each call's message, level and exception exactly as they are today.

In this logger dialog, each catch block reports through AbstractApplication.log2. That covers the constructor's BuildUI failure at SEVERE, the help-button wiring at INFO, the log query at INFO, and the inner dialog's BuildUI at SEVERE. Each call passes a level, a message and the caught exception. Other dialogs do the same kind of work through Log or log5. I don't see any behavioral reason for the spread of names; it is probably just accumulated naming drift. Since log already exists on AbstractApplication and takes the same argument shapes, I'll route every call to log rather than pick one of the odd-numbered variants or invent a new name.

Here I'll only rename the four call sites. The arguments, levels and surrounding control flow stay the same. After a failed query, the finally block still checks isDisabled and closes the wait dialog. Other dialogs (address book, FTP profiles, backup, the other LoggerDialog) need the same treatment, including two-argument calls with no throwable, so log must have both overloads. I still need to confirm that log's overloads treat arguments the same way log2, log5 and Log did. Whether the old variants are then deleted is a separate step, done only once a search finds no remaining callers. A compile is the main check; a test could assert that a failing BuildUI still records a SEVERE entry carrying the exception.